In the forecast dialog, the lists of forecast task runs (forecast overview and current forecasts) have no way to show the workflow schema of a run. To see how a run's workflow is built, a user has to leave the list and look it up somewhere else. I want a right-click context menu on these lists, reachable with Ctrl+S as well, with a "Workflow Schema" entry. It should open the schema for the selected run in a tab of the forecast dialog. The list component should stay reusable in places that do not offer this action.

Today ForecastListBox builds a JTable inside a scroll pane, with sort headers, tooltips and incremental search, but the table has no component popup menu. The list box also knows nothing about its surroundings: it does not know about the dialog's tabbed pane, the environment or the workflow descriptors needed to draw a schema. In ForecastDialog the JTabbedPane is a local variable in init(), so nothing can add a tab to it later. The real work has to happen in the dialog. The list box only needs to report which run the user asked about.

My plan is a small ContextMenuListener interface nested in ForecastListBox, with a default no-op showWorkflowSchema(ForecastTaskRun). Later menu actions can then be added without breaking existing listeners, and a caller overrides only what it supports. I build the menu with JPopupMenuPlus, without number prefixes, one "Workflow Schema" item bound to KeyStrokes.CTRL_S, and attach it with setComponentPopupMenu. I could have passed the tabbed pane or the environment into the list box, but that would tie a generic widget to one dialog, so I prefer a callback. The setter refuses null through Arguments.require.notNull. A missing listener stays possible only as the initial state.

Edge cases: with no listener, or with an empty selection, the action silently does nothing. With several rows selected, it acts on the first one only. Because ForecastPanel holds a top and a bottom list box, it needs a setter that passes the listener to both. In ForecastDialog the tabbed pane becomes a field, and its listener creates the WorkflowSchemaPanel lazily on first use, updates it from the run's task run descriptor and selects that tab. A test should check that the callback receives the first selected run, and that nothing fires without a listener or a selection.